RecomposerLoop nulls out the vacated tail of the invalidations array through a project-local array helper, ArrayUtils.fillNull. It should use the standard Kotlin runtime fill instead, so the class no longer depends on that helper.

Right now RecomposerLoop compacts the invalidations array. Once entries have moved down, it computes newSize as count minus moved. It then calls ArrayUtils.fillNull(content, newSize, count) to clear the slots from newSize up to count, and after that sets invalidations.size to newSize. That clearing is what stops the moved entries from still being referenced by the array. The arrays.ArrayUtils import is only there for this one call.

I'll switch to ArraysKt.fill(content, null, newSize, count). It takes the value, the start and the end explicitly, so it expresses the same range with a stdlib call. Then I'll drop the ArrayUtils import and add kotlin.collections.ArraysKt. I still need to confirm that fillNull treats its end bound as exclusive, the way the stdlib fill does. If it doesn't, the range shifts by one. Related files are moving to stdlib equivalents too, such as CollectionsKt.listOf and NoWhenBranchMatchedException, so this fits that cleanup. A test should check that after compaction every slot in [newSize, count) is null, the slots below newSize are unchanged, and size equals newSize.